TopicActivity passes the chosen topic to the test screen with an explicit, redundant cast to Serializable and an import that exists only for that cast. This clutters the code and likely draws a compiler warning. The topic should be passed plainly, with the test screen still receiving it.

In navigateToTestScreen I build an Intent for TestActivity and put the Topic under Constants.EXTRA_TOPIC, casting it to Serializable. The comment says the cast picks the Serializable overload of putExtra. That only matters if Topic could match more than one overload. If Topic is Serializable and not also Parcelable, Kotlin picks putExtra(String, Serializable) without the cast, so the cast does nothing. I still need to check Topic's declaration to confirm it implements Serializable and not Parcelable. If it also implemented Parcelable, the call would become ambiguous or pick a different overload, and the receiver would then read the extra the wrong way. With the cast gone, the java.io.Serializable import is unused and goes too. I keep the shorter comment about the receiver reading the same EXTRA_TOPIC key.

This is the same kind of cleanup as the redundant parentheses, SAM wrappers and helpers elsewhere. It should not change behaviour. A check should pin down that TestActivity still gets an equal Topic back from EXTRA_TOPIC.